When a user saves vegetables and 台中市 as defaults in settings, the trade tab does not come back with that market selected. Its vegetable and fruit market lists also disagree with the rest of the app (板橋區 missing, outdated names). The saved market should appear, with its prices.

The vegetable and fruit market lists that TradeFragment builds omit 板橋區 and still use 三重市, 桃園縣 and 鳳山市. SchedulerEventService's vegMarketArr uses 三重區, 桃農 and 鳳山區, and its fruitMarketArr still says 三重市. Because of this, a market saved from the setting screen probably does not line up with the same entry in the trade spinner, whether it is matched by position or by name. I will make both TradeFragment lists and the service's fruit array match vegMarketArr's naming and order rather than add a special case per market. Flowers and fish are unaffected.

The existing test already checks 魚貨 with 三重. I will extend it with a second round on a fresh setting screen. It clicks rbveg, sets spMarket to position 6 and saves. It then presses the neutral dialog button and reopens tab 1. It should assert that spType reads 蔬菜 and spMarket reads 台中市. It should also assert that the first row of tlDatatable is 番茄, 28.4, 21.8, 15.3, so the table is shown to load data for the chosen market.